When the report dialog cannot get its configuration or report manager, or loading report elements fails, the error is silently swallowed. The dialog then shows nothing or fails later with no explanation. Users should see the error message, and the dialog should not crash on missing data.

Right now the constructor wraps the calls to ConfigurationManager.instance() and getReportManager() in a catch of Throwable with an empty body. The later load path also has an empty catch of Exception, and it falls through to addElementsInTable anyway. So any failure disappears. The table code then calls reportElements.size() unconditionally. If loading failed before reportElements was set, that is probably a NullPointerException with no hint of the real cause.

I'll report each caught error through Tool.showMessageDialog with e.toString(), so the user sees what went wrong. In the load path I'll return right after the message instead of trying to fill the table from half-loaded state. I'll also guard addElementsInTable against a null reportElements, since the filter button calls it directly and can run after a failed load. The constructor catch still goes on to build the UI, so reportManager may stay null. Other uses of it probably need a look. A test should force a load exception and check that a message appears and the table ends up empty. It should also press filter with null elements and check that nothing is thrown.